The SDK's accessors have misleading names. The theme configuration (header colours and backgrounds, enter/exit animations) is returned by `NewsSdk.INSTAMCE.getAdLoader()`. The WebView hook interface is called `AdCache` and is returned by `getAdCache()`. Neither has anything to do with ads, and the SDK also has a real `AdLoader` class, so callers and maintainers are easily misled. The wanted outcome is names that say what these objects are, with behaviour unchanged.

Right now `NewsSdk` holds a `ThemeConfig` in a field called `adLoader`, exposed through `getAdLoader()`. It also holds the WebView hooks, an interface named `AdCache` whose methods are `handleFormResubmission`, `handleClientCertRequest` and so on, exposed through `getAdCache()`. In this activity the name bites twice. The animation override after `startActivity` reads enter and exit ids from "the ad loader", and the header setup does `ThemeConfig theme = getAdLoader()`. Both read as nonsense next to the genuine `com.cmcm.newssdk.ad.AdLoader` import in `NewsSdk`. I want the names to carry the meaning. So the field and getter become `themeConfig` / `getThemeConfig()`. The interface becomes `WebViewConfig` under the same `config` package, with `getWebViewConfig()` and a `webViewConfig` field.

This is a pure rename, so every call site moves in the same step. That covers this activity, `NewsDetailContainer`, `NewsWebViewDetailActivity` (whose field is already named `webViewConfig`) and `DetailPageView`. I'd also grep for any setter or config loader that assigns these fields. I'm not adding deprecated aliases. Keeping `getAdLoader()` around would preserve the confusing name, and if the only callers live inside the SDK the aliases buy nothing. Whether host apps implement the interface by its old name still needs a look before release. The logic stays exactly as is: the null check, the `>= 0` guards on both animation ids, and the `> 0` resource checks. Compilation is the main test, plus a quick check that theme colours and transitions still apply when a config is set and are skipped when it is null.